On the AI effect pages, choosing a second photo mixes in the first photo's state. The new photo is set on a page whose cached results and previews still come from the earlier photo, so a style picked afterwards can show a result made from the old image. Also, when a conversion fails, the error text flashes and is wiped as soon as loading ends. A new photo should give a clean page with its own results, and errors should stay visible.

Today each page's loadingLiveData observer sets the status to the "converting" string while loading and to an empty string when it stops. Because the error observer can write its message just before loading turns false, that empty string wipes the error. I'll put one shared helper in AIEffectViews that shows the converting text while loading and, when loading ends, clears the status only if it still holds that text. An error posted before that stays. The test should check that the status equals the failure message once loading is over.

For a second photo, resetting every cache and LiveData inside each view model by hand is easy to get wrong. Restarting the page with its own Intent gives fresh state for free. The base64 photo can be large, so I'll write it to a file in cacheDir and pass only the path as an extra, then finish the page. On create, each activity reads the restarted photo and sets it as the origin image. AIEffectActivity also sets hasPhoto. In the hair-style page, restart only when vm.isReady(), otherwise keep setting the image directly. If the file is gone, the page simply starts with no photo. A test should pick two different photos and assert the new page's results differ from the first.